The bedtime reminder that fires before bedtime posts a notification, but tapping it does not land the user on the bedtime page of the main screen. It should open the main screen on the bedtime page, the same way timer notifications open the main screen rather than the full-screen alarm. Otherwise a simple reminder is handled like a ringing alarm.

In AlarmReceiver, the intent that opens MainActivity picks "view_pager_item" by comparing alarmName with the string R.string.bedtime. That choice gives 1 (the bedtime page) on a match and 2 otherwise. Further down, the content intent is chosen the same way. Timer and bedtime names get the MainActivity pendingIntent, and everything else gets fullScreenPendingIntent. The reminder's alarm name is probably the bed_reminder text, since the new test expects the notification's EXTRA_TEXT to equal R.string.bed_reminder. If so, neither comparison matches. The notification opens the full-screen alarm activity, and even the MainActivity route would pick page 2.

The fix is to compare against R.string.bed_reminder at both sites so they stay consistent. I keep the empty-name branch that defaults to page 2. Before changing the string I still need to check that nothing else schedules a plain "bedtime"-named alarm that relied on the old match. A test should fire the scheduled reminder and find the posted notification. It should then check that the contentIntent targets MainActivity and that the page opened is item 1. It should also confirm the notification is cleared once that page opens.